Several classes, NewsDetailPresenter among them, are cluttered with casts that add nothing: lists wrapped in (Collection) before going to the ViewUtils size and emptiness helpers, header views cast to View, and account objects cast to Account before reading their id. These casts make the code harder to read and keep imports alive only for their sake. They should go, along with the imports that only they use. Nothing should change in what the code does: tab counts, header swapping, statistics user ids, login binding and the other touched call sites must behave exactly as they do now.

Today NewsDetailPresenter casts newsDetailResponse.article.subject_groups to Collection before passing it to ViewUtils.size. It does this once for the topic header and again in the tab getCount that rereads the groups each time. It casts xrecyclerview.getheaderViews() to Collection for ViewUtils.isEmpty, and casts the first header view to View before removeView. In the statistics path it casts newsApplication.getAccount() to Account just to read id. The casts carry no meaning, and the Collection and Account imports exist only to support them. Comparable casts turn up in the login presenters and activity, the community video grid, a few adapters, the search presenter, BaseWebPresenter and the file preview activity.

The fix is simply to drop each cast and then delete any import that nothing else in the file uses. I prefer this to adding typed wrappers or changing helper signatures. The code already compiles with these types flowing through, so the declared types should be enough on their own. Touching the ViewUtils API would spread the change much further than a cleanup needs. What I must confirm at each site is that the declared type really carries the cast. getheaderViews() probably returns a List of View, since otherwise get(0) would not fit removeView without the cast. getAccount() and LoginResponse.account probably declare Account, which is what lets .id resolve. subject_groups needs to be a List or another Collection.

The real risk is overload resolution. If ViewUtils.size, isEmpty, getSize or setVisibility have overloads taking other types, such as arrays, maps or Object, then removing a cast could quietly bind a different method. The same applies in BaseWebPresenter, where put("event", (Object) event) loses its cast. If JsonBuilder has a more specific put overload matching event's declared type, the call would resolve differently and could serialize differently. I need to check those overload sets before trusting that behaviour holds.

Null handling has to stay exactly as it is. The comments say getSize treats a null groups list as no pages, and the other call sites pass possibly-null lists too. Dropping a cast changes nothing at runtime for null, because a cast on null always succeeds. So the header path still measures the group count, getCount still reads the response on every call, and an earlier header is still removed and cleared before the new one is added. The userId guard against a null account also stays.

There is no new behaviour to test, so the main check is that every touched module compiles without the removed imports. After that, regression tests should pin down the following. The topic tab count matches the group list size, including zero for a null list. A second header setup swaps the header instead of stacking one. The statistics and login paths still pass the account id unchanged. The subscribe_event JavaScript string comes out the same as before for a given event.